When the WhatsApp dashboard card loses focus, the subscription that loads a previously computed analysis result keeps running. A result that arrives afterwards can still update a card that is no longer focused. The pending result load should be cancelled when the card is unfocused, just as the service and receiver callbacks already are.

On connect, if no analysis is running but permission is granted, the card calls whatsAppAnalyzer.getAnalysisResult(), subscribes on the computation scheduler, observes on the main thread, and applies the result in an Action1. The Subscription returned by subscribe is discarded. onCardUnfocused unbinds serviceConnection and calls stopAnalyzer, but nothing reaches the Rx chain. If the result is slow to arrive, the callback still fires on the main thread after the card is unfocused. It then touches the card's views, and the subscription probably keeps the card referenced until it completes.

I'll keep the Subscription in a field and, in onCardUnfocused, unsubscribe it and set the field to null if it isn't null. The null check covers the other connect paths, the running-analysis branch and presumably the no-permission case, which never create a subscription. Clearing the field also makes a repeated unfocus harmless, and a later connect that takes the permission branch assigns a fresh subscription. I'm not using something like a CompositeSubscription because there is only one stream. A test should connect with permission granted, unfocus before the result is emitted, and then check that the result handler never runs.